The onboarding bottom sheet that opens from the web dialog does not build cleanly. The sheet expects a callback that takes the login token as a string, but the callback it is given has no declared parameter type. The sheet should open from this path and pass the token back to the web dialog.

In kind 5 of SwitchingRunnable, the target is cast to WebDialogFragment. The code then builds an OnboardingBottomSheetDialog(false, WebDialogCallback(fragment, 1)) and shows it through the activity's supportFragmentManager. WebDialogCallback is a Java class that implements Function1 as a raw type. The Kotlin sheet's constructor probably wants a (String) -> Unit, so Kotlin will not accept the raw Function1 in that position. The fix is to cast the callback to (String) -> Unit at the call site and suppress the unchecked warning there. I also add a comment saying the sheet passes the login token.

Another approach is to give WebDialogCallback a generic signature. That would touch a shared Java class, which other kinds may also construct, so I keep the cast local to this spot. The cast is erased at runtime. If the sheet ever passed something other than a String, the failure would appear inside the callback, not here. I still need to check that WebDialogCallback's mode 1 really expects the token string. A test should open the sheet from kind 5, finish onboarding, and assert that the fragment receives the token.